Every public setter on the Palette class names its only parameter `v`. That tells callers nothing in IDE hints, generated docs or signature help, and the Javadoc above setSelectedIndex and setLightYellowShades talks about an index and a shades array that the signatures never name. The parameters should have meaningful names: the selected-index setter should take an index, and each shade-array setter should take the shades array. Nothing else should change. These are public entry points, so readable signatures matter, and the behaviour and call sites must stay exactly as they are.

Right now each static setter in Palette follows one pattern. It calls initClass() and then assigns its argument straight to the matching static field, for example selectedIndex = v or goldShades = v. There is one int setter, setSelectedIndex. The rest are int[] setters, one for each colour family: light yellow, gold, sky, mint, the two Alt variants, green, cream, beige, sand, ivory, white, lilac, rose, apricot, charcoal, slate, snow, azure, paper, navy, indigo, whiteShadesAlt and amber. The getters next to them already read well. Only the setter parameters are opaque.

The naming itself is the problem. `v` says nothing, and the Javadoc on setSelectedIndex says any int is accepted but only 0 to 3 are valid for the *At accessors. The Javadoc on setLightYellowShades says the array is stored as-is and needs at least selectedIndex + 1 entries. Those comments describe an index and a shades array, but the signature never names either. Renaming the parameters to `index` and `shades` makes the signatures match the prose and gives callers useful hints.

I considered naming each array parameter after its field, such as goldShades or skyShades. I decided against it. Using the field name for the parameter would shadow the static field, and the assignment would then need a `Palette.` prefix to stay correct. That is an easy place for a silent self-assignment bug to creep in. One neutral name, `shades`, avoids shadowing in every setter, keeps the bodies symmetric, and matches the wording the existing Javadoc already uses. For the int setter, `index` is plainly right and does not clash with the field selectedIndex.

This is purely a rename of parameters. Java callers bind by position, so no call site changes. The setters stay public static final, still call initClass() first, and still store the reference without copying. Storing the reference matters because the Javadoc promises that later *At calls read from the caller's array. I am deliberately not adding validation, such as a bounds check on the index or a length check on the arrays. That would change behaviour, and the comment explicitly says any int is accepted. The Javadoc text can stay as it is, since it now lines up with the names. Other code probably needs no edits, though anything that reflects on parameter names, such as a serializer compiled with -parameters, would still need a look. That seems unlikely for a palette holder.

The main edge case is a typo. If I renamed the parameter but left `= v` in the body, the code would fail to compile, which is easy to catch. The worse case is the reverse. Writing something like `goldShades = goldShades` would compile and do nothing. The single `shades` name prevents that case. I also need to check that every setter pairs with its own field, especially the Alt variants. mintShadesAlt must not be assigned into mintShades, and whiteShadesAlt must not go into whiteShades.

A test should pin down the behaviour that must not move. For each setter, passing an array and then calling the matching getter should return the very same reference, so assertSame rather than equals. For setSelectedIndex, an out-of-range value such as 7 should still be accepted and stored without an exception. A quick reflection-free test that runs each setter and getter pair would also catch any cross-wired field.